The tag and archive test suites check the same behaviour in several places, so one change in behaviour breaks many tests and the suite is slower to keep up. Trim the rule-level tag test so that moving a tag to the root level is covered in one place only.

Right now the tag-move rule test moves `b` under `y` and checks that both `b` and its child `c` get the new parent, depth and full path. It then moves `b` back to the root with `service.moveTag(b, null)`. It checks for a null parent, depth 0, the rebased path of `c`, and the root listing from `listChildrenByParentId(null)`. The API-level tag test also moves a tag to the root with `parentId=0`. There it checks `tagDepth` 0, the `tagFullPath`, and that `children/0` contains the moved tag. So the root case is tested twice.

I'll drop the root-move block from the rule test and keep the earlier move-under-`y` assertions. Those still cover how a move rewrites the path of a descendant. The move to root stays covered end to end through the API test. Other tests are getting the same kind of trim, but this file needs no new helpers. The method should still pass with only the nested-move assertions left.